The shared test helper `login` in TopicDetailActivityTest has a vague name. It does more than log in: it resets the app's static preferences to this test's app and starts logged out. Tests that use it should read clearly at the call site, so the helper needs a name that says it logs in through the screen.

The static helper in TopicDetailActivityTest resets state. Its comment says the app keeps preferences in static fields that outlive a test, so it points them at this test's app with a new PreferencesManager and starts logged out. The name suggests more than that. It is probably meant to log in the way a user would, through the screen, rather than by setting a token directly. A bare `login` hides this and could be confused with a more direct shortcut. I'm renaming it to `loginOnScreen` and keeping its body and the credential arguments as they are.

A rename of a public static method means every static import and call site has to follow. That covers TopicDetailActivityTest itself, CircleFragmentTest, UserCirclesTest and CircleSendTopicActivityTest, and I should grep for any other caller. No behaviour changes. The check is that the same tests compile and pass as before.